The new scan-for-points screen (the `/autoPoint/home/new` route) is out of step with the code it depends on, so it cannot be built or exercised. It calls the capture fragment, its picture callback interface and the fragment manager through short, unclear method names that do not match what those classes provide. It also relies on click-tracking and EXIF helper classes that are no longer available. The screen should compile against the real scanner library, the shared tracking and EXIF utilities, and the current bottom-bar and animator APIs, with no change in behaviour. Then the scan-point flow can run under tests again.

Right now the activity implements `CaptureFragment.e` and receives photos through an override named `v8(byte[])`. It sets up its `CustomCaptureFragment` with `O7`, `S7` and `b8`, and adds it through `getSupportFragmentManager().u().b(...).n()`. Later it drives the fragment with `q8`, `v8`, `Y7`, `F7`, `H6`, `z7` and `P7`, and reads a field `w`. None of these names say what they do, and they do not match the fragment. `CustomCaptureFragment` overrides `switchToPhotoMode`, sets `scanMode` and `hasSurface`, uses `viewfinderView`, and defines `setViewfinderVisibility` itself. The activity also imports `ClickTracker` and `ExifEditor`. The older `MakePointActivity` is being moved off both of those in the same pass, so this screen has to follow.

I am mapping each call to the named API instead of adding shims with the old names, because shims would keep the unclear names alive. `MakePointActivity` gets the same set of names: `setAnalyzeCallback`, `setAlternateDecoderEnabled`, `setPictureCallback`, and `beginTransaction().add(...).commit()`. Following it keeps the two screens aligned. The remaining calls become `takePicture`, `switchToScanMode`, `startScan`, `restartPreview`, `resumeScan` and `switchToPhotoMode`, and the `w` check becomes `scanMode`. The photo callback becomes `onPictureTaken` on `CaptureFragment.PictureCallback`. The doc comment that points readers at `v8` for the pool-thread note should point at `onPictureTaken` too.

For tracking, `EventTracker.onClickEvent` already records the numeric ids here, so I send the `ZZJF4000` and `ZZJF2000` codes through it as well, in both the index click and the select-picture click. For `rotateImage` I use androidx `ExifInterface`. The code only calls `setAttribute("Orientation", "6")` and then `saveAttributes`, and `MakePointActivity` makes the same swap for its own orientation fix. The orientation value and the "tag only, not pixels" behaviour stay as they are.

Several other names need changing to match their owners. The bottom view's calls become `hideScanCode`, `hideScanAndPhoto` and `switchToSelectMode`, and the animator's become `hide`, `show` and `cancelAnimations`. The ticket view's cleanup call becomes `clearPagerAnimation`. `RouterNavigator.openPictureSelector` becomes `openPhotoWallWithJump`, with the same arguments. `onScanError` becomes `showErrorDialog`, which now calls `dismissLoading`, and `onRetryClick` becomes `onScanConfirmed`. These last two are `@Override`s, so I need to confirm they match the declaring interface or base class exactly. The scan listener field is now passed as `scanResultListener`, so its declaration elsewhere in the file needs checking. Nothing else in the methods moves: the login gating, the progress dialog, the `pointType` branches and the teardown order in destroy all stay.

There are a few edge cases to keep intact. The early return when the fragment is in scan mode must still skip the UI switch. Because `resumeScan` calls `switchToPhotoMode` with `captureFlag`, the custom override still picks viewfinder type 4 or 2 and hides it. Teardown must still clear the ticket animation only when the ticket view is showing. `onPictureTaken` must keep writing on the pool thread and hand the result back through `resultHandler`.

A Robolectric test should open `/autoPoint?pointType=0&versionType=1` through `EarnPointInterceptActivity` and assert that `NewMakePointActivity` starts. It should then feed a QR `Result` for a receipt URL and check that points are earned against a stub server. Ideally it also covers the photo path, so that `onPictureTaken` and the EXIF rewrite run at least once.